The playlist manager service for the Audio154689 screen cannot work against the playlist file loader and the local broadcast manager it depends on. It calls file operations and a timestamp field by names the loader does not offer. It also sends broadcasts through a method the broadcast manager does not have. As a result the service can't load, check the age of, save, or expand playlists, and listeners never hear about results. The wanted outcome is simple. Loading, staleness checks, saving and the playlist broadcasts should work end to end through the real loader and broadcast APIs, with the behaviour otherwise unchanged.

Today the manager drives its file task through five operations. It calls `open(context, filename)` to read the file, then `isCancelled()` and `isFailed()` to bail out early. It reads a `lastModified` field to compute the file's age, and calls `read(context)` to get the `Playlist`. On the save side it calls `write(context, filename)`. Every broadcast goes through `broadcastManager.a(intent)`. That covers the SAVED notice, the helper that reports a playlist id, the load status and result broadcasts in `onHandleIntent`, and the broadcast after expanding.

None of those names line up with what the code actually talks to. The loader in `Playlist.PlaylistLoader` exposes `load(Context, String)` and a volatile `timestamp`, which its doc describes as the file's save time. It probably also has `hasFailed()`, `getPlaylist(Context)` and `save(Context, String)`, going by its own description of load-then-getPlaylist and save. I still need to confirm those signatures in the full class, along with `isCancelled()`. The broadcast manager is the support library's `LocalBroadcastManager`, whose method is `sendBroadcast(Intent)`. The fix is to call each operation by its real name.

I could add thin adapter methods on the loader named `open`, `read`, `write` and so on, or wrap the broadcast manager. That would only keep two vocabularies alive for the same operations. Renaming the call sites keeps the manager readable and matches the loader's documented flow. It also leaves the manager's own control flow exactly as it is, which is what I want: a rename, not a behaviour change.

The staleness check needs care, because it now depends on a different field. The age is `currentTimeMillis` minus `timestamp`. When `maxAge` is positive and the age is negative or greater than `maxAge`, the status becomes STALE and the method returns null. With `maxAge` at 0 or below, no age check happens. The comment's example still holds: a file written 25 hours ago, with `maxAge` 86400000, has an age of 90000000 and is rejected. `currentTimeMillis` is taken before `load`, so a slow read can't make a fresh file look older. Cancellation also matters. `load` returns early once the state is CANCELLED, even partway through the read loop. The manager's `isCancelled()` check right after `load` is what keeps a half-read buffer from reaching `getPlaylist`. A missing file throws FileNotFoundException from `load`, which is an IOException. I should check that the load path catches it the way the save path does.

Beyond this file, the other per-screen manager classes probably call the loader and broadcast manager with the same old names. They need the same treatment, and I'll search for `.a(` on broadcast managers and for `lastModified` on file tasks. The intent action and extra strings stay exactly as they are, since the activity and receivers match on them.

The tests should use the Robolectric helper that resets the `LocalBroadcastManager` singleton and delivers started service intents. One test should save a playlist, register a receiver, and assert that the PLAYLIST_SAVED broadcast arrives with the FILENAME extra. Another should load that file back and check that the status broadcast reports FRESH and carries the PLAYLIST_ID. A third should load with a positive `maxAge` after pushing the file's timestamp outside the window, in both directions, and expect STALE with no playlist set. A last one should load a missing file and check that the service doesn't crash and reports no playlist.